The tutorial player screen depends on in-house wrappers: a VideoPlayback/VideoPlayer pair with a hand-rolled "built" flag on its builder, a MediaEntry type, a Preconditions helper and a ViewFinder lookup utility. These duplicate what ExoPlayer and AndroidX view binding already provide, and they add code we have to maintain and keep in step with the libraries. The screen should use the standard ExoPlayer player and media item types and the AndroidX child-view lookup directly. Behaviour must stay the same: full-screen autoplay of the tutorial's video, a back arrow, and the same errors for a missing view or a missing tutorial.

Right now the activity looks up the player view and the toolbar with ViewFinder.findChildViewById and casts each result. It tracks missingId so that the exception names the first view that is absent. It then builds the i0 binding and reads the tutorial from "extra_tutorial", throwing if it is missing. After that it makes a VideoPlayer.Builder, runs Preconditions.checkState(!builder.built), sets built to true, and constructs a VideoPlayer from the builder. It wraps the URI in a MediaEntry and calls setMedia, setPlayWhenReady(true) and prepare. The built-flag dance does nothing useful on a fresh builder, as the comment admits. The layer only exists to mirror ExoPlayer's own API.

I'll swap each wrapper for the library type it mirrors. The player field becomes ExoPlayer?, built with ExoPlayer.Builder(this).build(). ExoPlayer's builder enforces single use by itself, so the hand-written check goes away instead of being ported. MediaEntry.Builder becomes MediaItem.Builder with setUri, and setMedia becomes setMediaItem. The lookups become ViewBindings.findChildViewById with a type parameter, which removes the nullable casts. I'm keeping the missingId sequencing and the i0 construction as they are, because the error reporting and the binding layout shouldn't change.

One edge case: a tutorial with no videoUri still passes a null Uri into setUri. I have to check that MediaItem.Builder accepts null there the way MediaEntry did, and how the player behaves when it is prepared with such an item. The rest of the activity, including the menu handling and any release of the player in the lifecycle callbacks, probably calls wrapper methods too. Those calls need to move to their ExoPlayer equivalents, such as release(). Other screens that use ViewFinder or the playback package need the same treatment before those classes can be deleted. The other binding classes being added look like part of that broader move.

A test should launch the activity with a tutorial and assert that the PlayerView's player is an ExoPlayer holding a media item with the tutorial's URI and playWhenReady set. It should also check that omitting the extra still throws "Must provide tutorial", and that a layout missing playerView or toolbar reports that id.